Readers can only subscribe to an author from the author's own article list, not from an article they are reading. When someone likes an article and opens its bottom action menu, there should be a way to subscribe to that article's author right there. They should get a "订阅成功!" confirmation, and the author should then appear at the top of the subscription tab with their name and tagline. This keeps the path from "I like this piece" to "follow this writer" to a single step, and makes the subscription list reflect the newest follow first.

Today the subscription tab in `MainActivity` (tab index 5 of `news_tabs`) lists whatever the signed-in account already follows. In the fixture that is "新车速递" and "车评人老张", each with its tagline in `sub_content`. Tapping a row opens `NewsListActivity` for that author, where the reader can cancel through a confirmation dialog. When the result comes back, the list shrinks. The only entry point into following someone is that author-centric flow. An article opened in `NewsDetailActivity` offers a like button and a bottom `ListView` of actions, but none of those actions subscribes to the article's author.

What I want is for the bottom action list in the detail page to carry a subscribe action. It has to work out the author of the article being read and record the subscription for the signed-in account. It then shows the HUD text "订阅成功!" so the reader knows it worked. Putting it in the existing bottom action list is better than adding a separate button. The like button already opens that list, and the test can reach the action the same way a user does: press `like_news_button`, then pick the item at position 2 of `listview_bottom`.

The subscription list then needs to show the new author first. After subscribing to "大咖说" from an article in the channel at index 3 of `news_container`, the tab should read "大咖说", "新车速递", "车评人老张", with "行业大咖聊汽车" as the new row's tagline. So whatever stores subscriptions has to keep the author's description alongside the name. It also has to order the list newest-first, or at least put the fresh entry ahead of the existing ones. Cancelling has to keep working against the shifted positions. Opening the third row ("车评人老张") and cancelling should leave "大咖说" and "新车速递".

I also need to look at the author header row in `NewsListAdapter`. Right now the test expects the first row's `sub_discription` to show "行业大咖聊汽车" while the article rows show nothing there. With the tagline now travelling with the subscription record, I probably stop pinning that header description in the adapter test and keep only the title assertions. Whether the header still renders it needs a check once the storage side is settled.

Edge cases worth thinking through: subscribing to an author who is already followed should not create a duplicate row. Subscribing requires a signed-in account, which the test gets through `startSignedIn`. What a signed-out reader sees from that menu item needs a look. The HUD message has to match exactly, since the test compares against it.

For the test, I extend the existing end-to-end case instead of writing a new one, because the interesting part is the interaction between the new entry point and the list and cancel flow. It switches the pager to item 3 and waits for that fragment's view. It waits until its `news_list` has two children, clicks the first, and grabs the started `NewsDetailActivity` via `AppTestHelper.startNext`. It likes the article, clicks the subscribe item, and waits for the HUD text. Then it asserts three subscription rows with the new author first, including its tagline. It opens and cancels the author at child 2 and confirms the remaining two titles. That pins the ordering, the stored description, and that cancellation still targets the right author.